On the menu screen, taps on the Play, Help and audio on/off buttons are checked against the coordinates of the first touch event in the batch, not the event being handled. When several touches arrive together, later taps are ignored or misread. Each tap should be judged by where it actually landed.

The menu's update code walks the touch events and handles each one as `event`. Yet its hit tests for Play (x between 70 and 300, y between 325 and 415), Help (x between 510 and 690, same y range) and audio (x between 20 and 80, y between 20 and 73) all read `touchEvents.get(0)`. Every event in the loop is therefore compared against the first event's position. A touch-up that comes after another event in the same batch sets `menuLocker` from the wrong spot, or from none at all. Index 0 also throws if the list is empty, though inside the loop it probably never is.

The fix is to use `event.x` and `event.y` in all three conditions and keep the bounds and `menuLocker` values unchanged. I could cache index 0 once, but that keeps the bug. The loop variable is already there and is what the code means. I should check that nothing else on this screen still indexes `touchEvents` directly. A test should send two events in one batch, the second inside the Help box, and check that `menuLocker` becomes 2.